Several Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, building a list row, following a started screen, handing back a result. These copies have drifted slightly apart. I want a single shared version so the job tests behave consistently and are easier to maintain.

RecommendJobsTest currently defines its own private idle() over the main looper's shadow, a row(list, position) that asks the adapter for a view, and a follow(from, type). That follow checks the started intent's component class name and builds the activity with Robolectric, but it does not idle afterwards. CustomerJobsTest, AccountJobsTest, MineJobsTest and ShopJobsTest repeat the same helpers with small differences. In AccountJobsTest and MineJobsTest, follow idles the looper after setup; in this class it does not. Since every test class already extends AppTestBase, I'm moving idle, row, follow and the related helpers there as protected statics and deleting the private copies.

Settling on one version of follow means RecommendJobs tests will now also idle after setup. I think that is harmless and is closer to how Android runs things, but any test that inspects state before the looper runs would need a check. After the move the Looper import becomes unused here and should go. Intent, Activity, Robolectric and assertEquals may still be used elsewhere in the file, so I need to check each before dropping it. The existing tests, unchanged, will have to pass to show that the refactor keeps behaviour.